After I submit a search from the dashboard toolbar, the progress bar hides the result list, and the results do not reliably come back into view once the search has finished loading. I can be left looking at a spinner instead of the people, courses and units that were found. Results should reappear as soon as the search's load is no longer in progress. The search screen tests should also show this: they must wait until the rows they click are actually on screen, rather than assuming the rows are already there. Otherwise the tests are flaky or pass for the wrong reason.

In SearchFragment, the results adapter and a footer are combined in a ConcatAdapter. The only load-state listener is LoadErrorHandler. Submitting a search puts the view behind the progress bar, and no listener reliably brings it back when the paging refresh completes. I want a second listener on resultsAdapter that calls UsosFragment.updateViewState(this, false) whenever refresh is not LoadState.Loading. That covers both a successful load and an error, so the list is never left hidden. I am hooking into the paging load state instead of timing this around submit, because the refresh state is what actually says the data has arrived.

The tests in SearchScreenTest currently take rows(recyclerView).first { … } straight after search(query). That only works if the matching row already exists, which races with the load and with the view being revealed. I will add a small helper that waits until a matching row is present and then returns it. openPerson, the course test and the units test will all go through it, so each one waits for the row it is about to click.

The units-filter test also needs a stronger check. It now waits for adapter.itemCount == 1, but the adapter is a ConcatAdapter, so that count probably includes the footer or a stale state. It could be satisfied without a unit row being shown at all. I would rather wait until the visible rows are exactly one UnitItemView, then click rows[0], and confirm that UnitFragment opens with a non-empty unit name. These tests pin down that results become visible after a search, that the filter really narrows to units, and that clicking a row reaches the right screen.